The share dialog code uses names that hide their meaning. The grid's item-click handler calls its clicked index `arg2`. The SMS-building code uses `smsIntent2` and `smsIt2`, which suggest a second variant that does not exist next to them. Readers have to work out what each value is before they can change the logic safely. These names should say what the values are, with no change in behaviour.

In `onItemClick`, the third parameter is the adapter position, and it is used only to fetch the `Item` from `adapter.getItem`. Naming it `position` makes that obvious. I leave `arg0`, `arg1` and `arg3` alone because nothing in the handler reads them, so renaming them gains little. In the SMS section, the code builds an `ACTION_SEND` intent of type text/plain with the share text. It then copies that intent once for each resolved activity whose package is in `smsPackages` and whose activity name is not null, sets the component, and wraps the copy in an `Item`. The "2" suffixes probably come from an earlier nearby intent, but in this block they only confuse. So I rename the base intent to `smsSendIntent` and the per-activity copy to `smsIt`.

Before I settle on these names, I need to check that neither `smsSendIntent` nor `smsIt` is already declared in the enclosing method. Otherwise the rename would shadow an existing variable or fail to compile. The renames are local to their scopes, so nothing else in the class should need to change. Behaviour stays identical: the same intent, the same extras and the same component filtering. No new test is needed. If there are existing share-list tests, they should still pass, and the click handler should still set `RESULT_OK` and send the analytics event for the tapped item.